Several classes wrap string literals in needless `new String(...)` calls, such as the "RGB" format passed to the texture loader and the hand model paths. Each one makes an extra object and clutters the code. The literals should be used directly, with no change in behaviour. A stale line-number reference in a nearby comment should also be fixed.

In Room, the texture is loaded by building a TextureLoader from texpath, a freshly allocated `new String("RGB")`, and the frame. The loader only reads the format name, so the copy adds nothing. The literal "RGB" carries the same value, and identity can't matter to a caller that only sees the argument. The same pattern appears elsewhere: the default DumpDir in CapturingCanvas3D and the hand model paths in HandMorph and HandMorphGrow. There I assign the literal directly. In setDumpDirectory I keep the caller's reference, since Java strings are immutable and sharing them is fine. I'm not changing anything that compares with `==`, though that still needs a look across the project.

Also, the comment above the first Material says it is overwritten "at line 60". That number drifts whenever code moves, so I'm rewording it to "below". No test really applies. Texture loading and model loading should behave the same, and a quick run of the scene should confirm it.